A frame's view manager comes back as a bare Object, and it is null whenever the frame never had one set. Callers need the sheet view manager as a typed object. When the frame has no manager of its own, they need its application's manager, so code working from a document can reach the views.

Today FrameContext.getViewManager just returns the viewManager field as an Object. Every caller has to cast it, and a frame whose manager was never set through setViewManager hands back null, even though its AppContext may well hold one. Document-level code such as DocumentModel, which extends FrameContext, probably wants the views and should not have to know where they live. I'll have the getter return app.sheet.layout.SheetViewManager. It prefers the frame's own field when that field is of that type, and otherwise falls back to getAppContext().getViewManager() if that is one too. I keep the setter taking Object so existing setters still compile.

Edge cases to cover: there is no app context, or the stored object is of some other type. Neither throws a ClassCastException: the first gives null, and the second falls back to the app's manager, or null if that is not one either. Callers that cast the result or treat it as Object need a look. Tests should pin down three things: the local manager wins over the app's, the fallback works, and the result is null with no context.